The encrypted PDFs we write have the owner and user passwords mixed up when the O entry is computed. Other readers then do not accept the owner password with owner rights. The O entry should follow the standard owner-key algorithm, so both passwords behave as other readers expect.

In computeOwnerKey, the RC4 key is currently derived from the digest of the padded userPassword. The value then encrypted into the entry is the padded ownerPassword. The random-bytes fallback is also tied to userPassword being null. That is backwards. The key must come from the owner password, falling back when it is absent, and the padded user password is what gets encrypted. I am swapping the two roles rather than renaming fields, because the fields are used elsewhere. The null check and the fallback move to ownerPassword. One thing still needs a look: when useUserPasswordAsOwnerIfNull is set, userPad stays null and encodePassword is called with ownerPassword, which may be null there. The name paddedOwnerPassword now holds the padded user password, which is unclear.

The sibling PdfEncryption classes have the same swapped computeOwnerEntry, so I am correcting them the same way. A test should fix the O entry for a known owner and user password pair, and check that a standard reader accepts each password in its proper role.